The input topic views (the list and the bar) expose `onFillContentListeners` as a read-only `List`, even though it starts as an empty mutable list. Callers can't add a listener without casting or replacing the whole list. We want callers to be able to add listeners directly, in both views. We also want each child view lookup in the constructor to state its view type and to fail immediately if the view is missing from the inflated layout.

Right now `onFillContentListeners` is a public `var` typed `List<OnContentFilledListener>` and initialised with `mutableListOf()`. The backing object can grow, but the declared type hides that, so registering a listener means casting or reassigning. I want to change the declared type to `MutableList` and keep the empty initial value, so iterating before any registration still works. I'm not adding a separate add method: the property is already public, and widening its type is the smallest change. `InputTopicBarView` declares the same property the same way, so I change it identically to keep the two views consistent. Any callers that currently cast or reassign probably still need a look.

The constructor fills `changeView`, `changeIconView` and `content1View` through `content4View` with untyped `findViewById` calls, so the type comes only from inference. I want each call to state its type (`View`, `ImageView`, `TextView`) and use `!!`. A missing or renamed id in `view_input_topic_list` then fails at construction, not later when a click listener is attached or the view is first used. The bar view's lookups get the same treatment. A test should check two things. First, a listener added through the property is present and iterable. Second, inflating the view gives non-null children for every id.